The live-room creation screen is hard to read and maintain. Its base class, annotations, JSON building, time picker, image loading, status-bar helpers and routing are all called through short, unclear names like `d_2`, `h_2`, `f_2`, `.k()`, `.H()` and `.f()`. Nobody can tell what a call does without digging into the libraries. The screen should call these through the libraries' real, documented class and method names. The same cleanup is needed on the sibling video screens. Behaviour must stay exactly the same: the time picker, photo upload, the product and coupon payload, and the jump to the anchor screen.

This activity extends `d_2`, marks its `onCreate` and `onActivityResult` parameters with `@h0`, and builds its request payload from `o.c.f_2` and `h_2` objects through calls like `d0`, `f0`, `b0` and `Y`. The time picker is an `f.e.a.h.c_2` built by `f.e.a.d.b_2`, with chained `.k`, `.v`, `.t`, `.q`, `.H`, `.p`, `.c` and `.b`. Its show, return, dismiss and lunar calls are `x`, `H`, `f` and `J`/`G`. Image loading, colour lookup, status-bar styling and ARouter navigation go through equally opaque paths. The logic around these calls is fine. The names just hide which library API is in play, so every edit means guessing.

My plan is to map each alias onto the real API it stands for. That means `AppCompatActivity` and `@Nullable`. It means `JSONObject`/`JSONArray` with `put`. The picker becomes `TimePickerBuilder` with `setDate`, `setRangDate`, `isCyclic`, `setLayoutRes` plus a `CustomListener` whose callback is `customLayout`, then `setType`, `setLabel`, `isCenterLabel` and `build`. Its runtime calls become `returnData`, `dismiss`, `show`, `isShowing`, `setLunarCalendar` and `isLunarCalendar`. The rest are `ContextCompat.getColor`, `BarUtils`, Glide's `with/load/placeholder/into`, and `ARouter.getInstance().build`. I would rather rename in place than wrap these behind local helpers. A wrapper would just be another name to decode, and the sibling activities are being moved to the same direct library calls, so the screens stay consistent.

The ordering in the confirm handler has to hold. `returnData()` must run before `dismiss()`, because the code after it trims the last three characters off `bookLiveTimeText`, and that text is only filled by the selection callback. The cancel handler still only dismisses, and hides `timeView` only when its text is empty. The `isShowing()` guards in `onCheckedChanged` and on `btn_appointment` keep the picker from being shown twice. The `tv_video_time` click still shows it without a guard, as before. For JSON, the old calls picked distinct typed setters. `put` now resolves by the static type of each getter, so `sorted`, `screenState`, `skuPrice` and `productInventory` should serialise as numbers just as they did. The field types are worth a quick look. The Glide request is still a raw `RequestBuilder` cast, which I leave as it is.

Some pieces touch other code. I am writing `VideoingAdapter.liveRoomId` instead of `selectedRoomId`, so that adapter and anything else reading the field need the matching rename. The header popup now goes through `ImagePopupWindow.ImagePopupWindowBuilder` with `setLayoutRes`, `setDimAmount`, `setSize`, `setPositionListener`, `setTouchable` and `build`. The widget has to expose exactly that builder, and any other callers of the old `Builder` need checking. `VideoModifyActivity`, `VideoHistoryActivity` and `VideoFileActivity` get the same base-class, annotation, JSON and status-bar treatment. The latter two also get the readable SmartRefreshLayout calls.

The edge cases in the picker setup remain as they are. The lenient `Calendar` still rolls `day + 15` into the next month. The type array still hides the year and seconds columns. The labels still come from `CommonUtil.getStringOfCustom` for the middle four units. The lunar checkbox still toggles lunar mode from the current state and reweights the columns. None of that logic moves. Only the names it calls through change.

A test should pin down what the payload looks like. For a given `selectedProducts` and `couponList`, the product array should carry 1-based `sorted` values and all ten keys with the right types. Each coupon should carry `couponCode` and `couponLanguageCode`. An instrumented check should confirm three things. Confirming a picked time shows it without seconds. Cancelling before any pick hides `timeView`. Choosing immediate start routes to `/Trtcscenes/TCCameraAnchorActivity` with the room id and timestamp extras.